In the city picker's handoff to GarnetixActivity, `city` is put into the result intent through a redundant cast to `Parcelable?`. Kotlin flags the cast as unnecessary, and the extra import exists only for it. The result should be unchanged, with no needless cast or unused import.

When the context is a GarnetixActivity, ChooseCityFragment builds an Intent and calls `putExtra("city", city as Parcelable?)`. It also posts a "CITY" fragment result built with `bundleOf("city" to city)` and forwards the intent through `parent?.sendResultToChilds(CITY_CODE, Activity.RESULT_OK, intent)`. The cast only does something if `city` is not already a Parcelable. The compiler flags it as useless, so the declared type of `city` is probably already a nullable Parcelable. In that case Kotlin picks the `Parcelable` overload of `putExtra` without help.

I'll drop the cast and pass `city` directly, then remove the `android.os.Parcelable` import, which nothing else in the file uses. I won't switch to a Serializable overload or change `city`'s type, because the receiving side probably reads it with `getParcelableExtra`. I should confirm that overload resolution still picks the Parcelable version and that a null city still compiles. A test should check that the forwarded intent's "city" extra reads back as the same object through `getParcelableExtra`.